Screens across the app still pass their navigation triggers, such as the table-service loyalty-applied event, as values from the old NavigationInitiator type when calling navigateToTargetFromInitiator. Navigation is moving to a replacement type, so every caller should refer to the same trigger names there. The user-facing flows must keep working exactly as they do today, with only the source of the trigger values changing.

Today this QR-scanning fragment imports NavigationInitiator. Its TableServiceCallbacks pass NavigationInitiator.TABLE_SERVICE_LOYALTY_APPLIED to navigateToTargetFromInitiator in two places. One is onCheckInSuccessCallback. The other is onAddLoyaltyCallback, which navigates whether or not the loyalty-added notification is shown. The project is moving these trigger values to NavigationTarget2, which keeps the same constant names. So here I only swap the import and qualify both calls with NavigationTarget2. The callback logic, the notification and the failure path stay untouched.

I'm not adding a typealias or re-exporting the old names. Having two types side by side would leave callers mixed, and the point is one consistent reference. The same mechanical swap is needed in the other fragments that call navigateToTargetFromInitiator, including the feedback, checkout payment, barcode, privacy policy, collect-more-info, quick order and order-placed screens, in both Kotlin and Java. I still need to check that navigateToTargetFromInitiator in the base fragment accepts the new type. I also need to check that NavigationTarget2 actually defines TABLE_SERVICE_LOYALTY_APPLIED. A test should confirm that a successful check-in and an add-loyalty response, with true or false, both still reach the same destination as before.